When a task-basket response has no case list, the screen crashes with a NullPointerException while filtering. It should not crash in that case. It should treat the missing list as empty and show an empty tree, so users with an empty basket can still open the screen.

filterData walks infos and keeps only the cases whose getQuestionDtos() list is non-null and non-empty. It stores the result in a field rather than returning it, and showTree then hands that field to the adapter. The existing comment says showTree passes the list from the response unchecked, so when the response carries no case list, the for-each loop dereferences null and throws.

I want to guard inside filterData rather than in showTree. filterData is what fails, and guarding here covers any other caller too. I wrap the loop in a null check on infos. The freshly created empty filterInfo then still replaces the field, and the adapter gets an empty list instead of a stale one. I also update the comment so it describes the new contract. A test should pin down two things: a null infos gives an empty field without an exception, and cases with null or empty question lists are still dropped.